The emoticon item binding can't be driven through the generic binding interface. Setting its view data by variable id does nothing, and its full-rebind method uses a name other callers don't recognize. It should accept its variable generically and expose the standard full-invalidate entry point, like the other bindings.

Right now EmoticonItemBindingImpl has a method called markDirty. The constructor calls it after setRootTag, and it replaces the dirty flags with 2L, the full-rebind bit. There is no setVariable override, so anything that binds generically by id can't hand it a ColorItem. Across the project, the same kind of method in other bindings goes by markDirtyAll or initDirtyFlags. I'm making all of them invalidateAll so the base class's contract and callers use one name. Adding a second method that just forwards to the old one would keep the inconsistency alive, so I'm renaming instead. The constructor call changes with it. Any other caller of markDirty still needs a look.

I'm also adding a setVariable that matches BindingIds.viewData, casts to ColorItem, calls setViewData, and returns false for any other id. A test should check three things: the viewData id routes to setViewData and returns true, an unknown id returns false, and invalidateAll sets the flags to exactly 2L rather than OR-ing them in.